The realm repository does not build against the project's actual RxJava and logging APIs. Its imports, scheduler calls and error-reporting calls do not match real types and methods, and the logger it hands to its base client is the wrong one. It also hardcodes separate test and production hosts. I want it to compile, fetch realms off the main thread, and report failures. Every build should talk to the Sonic host configured in the environment settings, not a fixed host.

Right now `RealmRepository` imports `io.reactivex.w_2`, which is not an RxJava type. Its fetch chain calls `E(Schedulers.b())`, and neither name is clear or matches anything in RxJava. Errors go to `realmCache.report`, but `SonicErrorReporter` is built from a `log` value that has no clear source. The superclass constructor receives `sonicLog`. I'll alias `io.reactivex.Single` as `w_2` so the public signature of `fetchRealm` stays the same and callers are untouched. I'll use `subscribeOn(Schedulers.io())` so the network call runs on the io scheduler. Errors will go through `reportError`. The error reporter will be built from `sonicLog`, and `AndroidLogger` goes to `SonicApiClient`, the same as `AuthenticatedClient` now does.

`create` currently chooses between two fixed hosts based on `isDebug`. I'll point both branches at the environment's base URL so every build uses the settings' Sonic host, and update the comment to match. The `isDebug` flag itself still reaches the client.

`LunaSdk` imports `api.RealmRepository`, so the package stays as it is. The unchecked cast in `pickRecommendedRealm(it.get() as List<SRealm>)` is left alone, though its behaviour with an empty or null result still needs a look. A test should check three things. `fetchRealm` subscribes on the io scheduler. An upstream error reaches `reportError` and is still propagated. The fallback returns the first realm, or an empty one when the list is empty.